Resource references throughout the app go through a separate `AppResources` holder with nested classes such as `StringRes`, `LayoutRes`, `IdRes` and `MenuResIds`, not through the standard generated `R` class. The age range dialog fragment, which sets its title, inflates its layout and finds its pickers and confirm/cancel buttons this way, is one example. This indirection is non-standard, hides resource usage from normal Android tooling and adds a layer to keep in sync. The wanted outcome is that this fragment, like the other screens, uses `com.brireza.R` directly and behaves the same.

Right now the age range dialog fragment imports `com.brireza.AppResources`. It reads the dialog title from `AppResources.StringRes.signup_pref_age_range` and inflates `AppResources.LayoutRes.age_range_view`. It looks up `from_age_picker`, `to_age_picker`, `confirm_btn` and `cancel_btn` through `AppResources.IdRes`. The click listener also compares `v.getId()` against `AppResources.IdRes.confirm_btn` to tell the confirm button apart from cancel. Every resource access goes through this wrapper, and the same pattern appears in the birthdate, message details and user profile screens I'm converting alongside it.

The fix I want is the plain one: import `com.brireza.R` and use `R.string`, `R.layout` and `R.id` with the same resource names. The resource names stay identical, so nothing about the layout, pickers or listener wiring changes. I'm not adding a shim inside `AppResources` that forwards to `R`, because that keeps the indirection alive. I'm also not mixing the two styles in one file, which would confuse anyone reading the code. The one spot that needs care is the `onClick` comparison. It has to compare against `R.id.confirm_btn` so the confirm path still runs. If it kept an `AppResources` value while `findViewById` used `R.id`, the two could diverge.

Once every caller is converted, `AppResources` may have no users left. Whether it can be deleted still needs a project-wide search; I won't assume it. The other activities using `MenuResIds` move to `R.menu`, which this fragment doesn't touch. For testing, an instrumented check should open the dialog and confirm three things: the title matches the `signup_pref_age_range` string, both pickers are found with their min/max values applied, and tapping confirm stores the picker values in `fromAge` and `toAge`, with cancel following its own path.